The ticket sub-category screen no longer builds against the current support and navigation APIs. Several calls it depends on have been renamed or now take different arguments: the directions used to open the transaction picker, the eligibility flag on the eligibility response, the field that carries the picked transaction, the list arguments for the CRM form directions, and the generic observer. I want the fragment updated so it compiles again and behaves as before: picking a sub-category still checks eligibility, loads the CRM form or opens transaction selection, and carries the chosen transaction into the form.

Right now the fragment opens transaction selection through `NavDirectionsFactory.profileDirections(null, null)`, then chains `withTitle`, `withTags` and `withEnabled`. It reads `isEligibile.response.isEligible` to decide between calling `TicketApiService.getInstance().loadCrmForm` and hiding the spinner. It reads `transactionInfoHolder.info` when a transaction is picked. It passes `viewModel.crmFields.value!!` and `viewModel.crmFieldModels.value!!` straight into the form directions. It observes `ticketCategory` with `CallbackObserver<TicketCategory>`. The support layer has moved on, so each of these now fails to compile.

The fixes follow the new surface one for one. The factory import and call move to `NavDirectionsFactory12.openTransactions(null, null)`. The builder chain after it stays as it is, and so do the title, tags and enabled flag. The eligibility check becomes `response.eligible == true`, which keeps the nullable comparison and so still treats null as not eligible. The holder's field becomes `transactionInfo`, and `id` and `transDate` are read from it as before. I considered changing the view model's LiveData to hold mutable lists instead of converting at the call sites. That would spread the change into the view model and any other observers. Calling `toMutableList()` at the two navigation sites is narrower.

That copy needs some thought. `toMutableList()` is shallow, so the destination gets a new list holding the same field objects. In `onTransactionInfoSelectedEvent`, the type-9 field's `value` and `creationDate` are set on the live list before the copy is made. Because the elements are shared, those values still reach the form. If the destination adds or removes entries, the view model's list is no longer affected, and I think that is the better result. The `!!` assertions stay, so a null list still crashes the same way as before.

`CallbackObserver` apparently no longer takes a type argument, so the lambda receives an untyped value. I cast it with `ticketCategory as TicketCategory` before using `name` and `subCategories`. Since `ticketCategory` is the category LiveData, the cast should always succeed. A wrong emission would now fail with a ClassCastException inside the observer rather than at compile time. Binding to `viewLifecycleOwner` and swapping in a new adapter on each emission stay unchanged.

Other screens that use the old factory, the holder field or the eligibility flag probably need the same treatment, and that still needs a look. For tests, I want to check three things. An eligible response triggers `loadCrmForm` with the selected sub-category id, and an ineligible one hides progress. A transaction selection writes its id and date into the type-9 field, and the navigated lists contain that updated field. The transaction picker opens with the sub-category's transaction type ids as tags and `withEnabled(false)`.